The app-info parser gets two kinds of values wrong. The numeric id loses its last digit, so 12 becomes 1, and a one-digit id fails to parse at all. The det1 to det4 texts keep a stray leading quote character. Every parsed field should hold exactly the value the server sent, so the version and detail info the app shows is correct.

The parser splits the response on commas and, for each of the first three fields, cuts the value out by fixed offsets. For "id" it takes substring(5, length-1). The key "id": is five characters, and a number has no closing quote, so that end index chops the final digit. A one-digit id leaves an empty string, and Integer.parseInt throws. For the det fields the key "det1": is seven characters, but the value starts with an opening quote. Starting at 7 therefore keeps that quote, while length-1 correctly drops the closing one.

I'm keeping the offset approach the loop already uses. versionCode works the same way, with an offset of 15 that skips past its opening quote. So the fix is to start at 8 for the det keys and drop the end trim for id. I'm not rewriting this around a JSON parser here, though the Gson-based code elsewhere suggests one would be sturdier.

The offsets still assume each field is exactly the key followed by its value. A field carrying a brace or whitespace would still break, and that needs a look against the real payload. A test should pin down that an id of 12 yields 12, that a one-digit id parses, and that "det1":"abc" yields abc with no quotes.